When there are no tips, the daily tips screen crashes while it is being set up. It tries to show the policy tray and record a view for a tip at index -1. An empty tip list should simply show nothing and no longer crash.

During setup the pager is moved to the adapter's count, which ViewPager clamps to the last page. Then count is computed as mPagerAdapter.getCount() - 1 and passed straight to showPolicyTray and trackTipView. When the adapter is empty that index is -1, and both calls end up doing get(-1), which throws. The fix is to call those two only when count >= 0. If there is no tip, there is nothing to show a tray for or track. Handling -1 inside each helper would also work, but then every caller has to rely on that, so guarding at the single call site is clearer.

The listener is still added on every call, so page views can be logged more than once. That is a separate problem and I am not touching it here. Other callers of showPolicyTray and trackTipView still need a look. A test should pin two cases: setup with an empty adapter completes without throwing and records no tip view, and a non-empty list still tracks the last tip exactly once on setup.